The video-to-audio screen has unclear names for local variables and callback parameters. Examples are `i`, `v`, `b`, `l`, `adapter1`, `layoutParams1` and `format2`. It also casts the first range-bar thumb to `RangeThumbView` for no reason. Readers have to work out what each value means, such as whether `b` is "changed by the user" or `i` is the thumb index. That slows down review and invites mistakes. The goal is for this screen to read clearly, in line with the naming cleanup going on across the editor and main screens, with no change to behaviour.

Today this activity works, but the names fight the reader. The type spinner's `onItemSelected` takes `(adapterView, view, i, l)` and indexes `OutputFormat.values()[i]` to decide whether `bitrateSpinner` is enabled, which it is only for MP3. The seek bar's `onProgressChanged(seekBar, i, b)` passes its values on to `seekToProgress(int i, boolean b)`, which calls `updateCurrentTime` only when `b` is true. The four `RangeSeekBarListener` callbacks all take `(rangeSeekBarView, i, v)`. `onLeftMove` passes them to `onRangeChanged`. `onStopTouch` calls `removeProgressMessages`. The others only log. Locals such as `adapter1`, `layoutParams1` and `format2` carry no meaning.

The cause is naming that was never cleaned up, not a logic fault. The spinner and seek-bar callbacks belong to standard Android interfaces, so I can use the usual names: `position`/`id` for the spinner, and `progress`/`fromUser` for the seek bar. For the range bar I will match the names the editor activity already uses in its own listener, `thumbIndex` and `value`. That way the two screens read the same. Renaming parameters does not change any override signature, because Java matches overrides by type, so the listeners stay bound as they are.

In `adjustTimeLineMargins`, the code casts `rangeSeekBar.getThumbs().get(0)` to `RangeThumbView` only to call `getWidth()`. In the related code, the `AudioClip` cast in the volume adapter and the `RangeThumbView` import in the editor activity are being dropped. I read that as meaning these collections are now typed, or at least that `getWidth()` needs no cast because it comes from `View`. I should confirm what `getThumbs()` returns before I remove the cast. If it returns a raw `List`, `get(0)` would be an `Object` and would not compile. Once the cast is gone, the `RangeThumbView` import has no other use in this file, so it goes too. The margin arithmetic must stay exactly as it is: the thumb width plus half of `frames_video_height` for the timeline, and only half the height for the range bar.

I could go further and also rename `onRangeChanged`, or tidy `seekToProgress` into a single expression. I will hold back. The aim is readable names with the same behaviour, and a pure rename is easy to check by eye. For the same reason the spinner's if/else on `setEnabled` stays as it is rather than becoming a boolean expression.

There are a few spots to watch. The output-name block renames `format2` to `dateFormat`. There is already a `format` in scope there, used for `format.getExtension()`, so the new name must not shadow or clash with it. `dateFormat` is fine. Inside the seek-bar callback, the first parameter is named `seekBar` and shadows the field. That is unchanged and harmless, because the body never uses it. The log strings in the range listener stay exactly as written.

A test should pin down behaviour that a careless rename could break. Choosing a non-MP3 format disables the bitrate spinner and choosing MP3 enables it. Only progress changes made by the user update the current-time display. Moving the left thumb still reaches `onRangeChanged` with the same index and value. The generated audio filename still uses the `yyyy-MM-dd_HH-mm` timestamp and the format's extension. A layout check that the timeline's left and right margins match the thumb width plus half the frame height would catch any slip in `adjustTimeLineMargins`.